The three-day introductory offer in the purchase dialog never actually begins. Nothing ever records when the user first reaches the offer, so the stored start time stays at zero and the offer's countdown has no anchor. The offer should start the first time the dialog gets past its throttle, and it should never restart once it has begun, even after it runs out. Separately, the dialog no longer matches the renamed layout views, sale-stage fields, timer and text-formatting helpers, and it needs to follow them again so it still builds.

Right now `show` records the last-shown time, returns early when the dialog is being throttled, and then resolves the current sale stage and its end time. `PreferenceHelper.getOfferStartTime` reads a stored value that defaults to `0L`, but nothing in the dialog ever writes it. Any stage resolution that depends on the three-day offer therefore always sees "never started". That is the real bug: the offer window has no beginning.

The write belongs in `show`, after the throttle's early return and before the stage lookup. The comment there says that path shows nothing and fires no callback, so a throttled call should not count as the user reaching the offer. Putting the write before the stage lookup means the very first real show already sees a started offer and can pick the offer stage on that same call. I guard the write with `getOfferStartTime(context) == 0L` so a later show never moves the start forward. Otherwise the offer would restart every time and never expire. I add a matching setter next to the existing getter in `PreferenceHelper`.

I could record the start somewhere else, for example when the stage is resolved. That would turn what reads like a plain lookup into something that writes state. Keeping the write in `show`, next to the last-shown bookkeeping, puts both pieces of persistent state in one place. Recording it at app start would be wrong, because the offer should begin when the user actually meets it, not when they install the app.

The other part is keeping the dialog in step with APIs that have moved. The binding's views are now `closeIcon`, `timerContainer` and `timer` instead of `btnClose`, `clContent` and `timerView`. The stage exposes properties such as `closeButtonVerticalBias`, `backgroundRatio`, `mainTextColor` and `secondaryTextColor` instead of the `get…Value()` methods. `linkifyTermsAndPrivacy` and `startCountDown` take differently named arguments. `formatYearlyPriceSpannable` and `formatWeeklyAndSaleSpannable` are now called on `context` as extensions. The click listener for closing has to move to `closeIcon` too. `setHorizontalBias` and `setDimensionRatio` keep the same shape, taking a view and a value. The comment above `setDimensionRatio` says ratio and bias come from the stage. The ratio now goes to `timerContainer`, so I should confirm that this view is really the one meant to carry the background ratio.

There are edge cases to keep in mind. Once the offer has started and expired, a later show must leave the stored start unchanged. If no stage is active, the dialog should show nothing and still count as dismissed once. The countdown still closes the dialog itself without calling the user-dismiss callback when it finishes, and it hides the timer when the duration is not positive. The offer start is a wall-clock value, so a change to the device clock moves the window with it. I leave that as it is.

A test should set the clock to a fixed date and check that the stage is chosen by date. For example, a December date should pick the Christmas sale with the end-of-day bound. Then it should move to a date after every sale, store an offer start four days back, and call `show`. No dialog should appear, the dismiss callback should fire exactly once, and the stored offer start should still be the old value. A second test should check that the first real show on a fresh profile writes a non-zero start.